The message store keeps the server's feedback greeting in a field named `userId`, exposed as `getUserId`/`setUserId`. That name is misleading: it suggests an identity, but the value is greeting text. Callers and the stored value should say what it really is, with no change in behaviour.

Today `MessageStore` loads `sessionStore.getFeedbackGreeting()` into a field called `userId`, and the comment calls it a "user identification string". `setUserId` writes the value back through `setFeedbackGreeting`. `FeedbackManager` passes `getUserId()` into `createLocalMessage` to build the local hello message, and it calls `setUserId(result.greeting)` when a load returns a greeting. So the data is greeting text under an identity name. That could lead someone to treat it as an identifier or to log it that way.

I'll rename the field to `greeting`, the accessors to `getGreeting`/`setGreeting`, and fix the comment. The preferences key and `SdkPreferences` methods stay as they are, so existing stored greetings still load. All three call sites in `FeedbackManager` must follow; they sit inside the existing `synchronized (messageStore)` blocks, which stay untouched. Other callers of the old names probably need a search. A test should check that a greeting set via `setGreeting` survives a reload and appears as the local message text.